The data-binding fields for the kinds screen are named a, b, c and d. Nothing in those names says which one is the back button, the tab strip, the title or the pager. Code like mDataBinding.b.setupWithViewPager(mDataBinding.d) is hard to read and easy to get wrong. Other screens have the same problem, including the rank tabs, drama list, viewing history and video picker. The binding fields should be named after the views they hold: back icon, title text, tab layout, view pager, list and empty view. Call sites should read clearly, and the behaviour of every screen must stay exactly as it is.

KindsActivity reaches every view through single-letter binding fields. From the types in ActivityKindsBinding, a is the ImageView used to finish the activity, b is the TabLayout, c is the TextView that shows DramaTitle, and d is the ViewPager that takes KindsPagerAdapter. Tab setup chains these fields together. It adds tabs, sets the adapter, calls setupWithViewPager, then loops over getTabCount() to attach custom views, styles tab 0 as selected and adds an OnTabSelectedListener. Reading b and d at each step means checking back against the types every time.

The fix is to rename the fields in the binding to ivBack, tabLayout, tvTitle and viewPager and update every use. I could add local variables with good names inside KindsActivity, but that leaves the binding class opaque and does nothing for the other screens. The binding takes its field names from the view ids, so the real change is to give the views meaningful ids. Any findViewById or R.id reference to the old ids would then need a look too.

The same rename has to reach the other bindings used in this pass. RankFragment uses tabLayout and viewPager, and its tab item binding now exposes tvStrWZ and ivStrDot. KindsActivity already looks those up by R.id.tvStrWZ and R.id.ivStrDot, so those ids probably exist already. DramaActivity uses rvList, refreshLayout, ivBack and tvTitle. ViewingHistoryActivity uses ivBack, rvList and viewEmpty. SelectVideoActivity uses tvLinkStartPlaying, ivBack and rvList. Any further users of these bindings also need updating or the build breaks. The compiler will catch stale references, but it will not catch a swap where two fields share a type.

Order matters and must stay as it is. The existing comment warns that setupWithViewPager rebuilds the tabs from the adapter's page titles, so custom views must be set after that call. Behaviour should not change at all. A test should check that the kinds screen shows the title and one tab per entry in TabTitle, that tab 0 starts with its dot visible and 16sp text, that tapping the back icon finishes the activity, and that switching tabs still restyles them.